BaseWrcLoginFragment no longer lines up with the signatures it implements. Its `onFocusChange` override and its view-status `Observer` type disagree with the declared nullability, which probably breaks the build or type checks. The login screens need to compile again with their behaviour unchanged.

Right now `viewStatusObserver` is declared as `Observer<WrcLoginViewModel.ViewStatus?>`, and `onFocusChange` takes a non-null `field: View`. Both clash with the types they connect to. The observer probably has to match the non-null type parameter of the LiveData it is attached to. The focus callback has to match its supertype, which probably declares the view as nullable. I could also change the view model's LiveData to a nullable type, but that would spread the mismatch further. Changing the types at this call site is the smaller fix.

For the observer, I keep the `viewStatus?.let` guard and the "Null statuses are ignored" comment. A platform or Java caller can still deliver null at runtime even when the type says it won't. Making `field` nullable means the body of `onFocusChange` must be checked for anywhere it uses `field` as non-null, since that body is only partly visible here. Some Robolectric tests elsewhere also now pin a plain `Application` through `@Config`. A test here should confirm two things: non-null statuses still reach `onViewStatus`, and focus changes still work when only the top fragment handles them.